The composable callback classes in the route planner and account status screens refer to Compose types through short, unclear names. The modifier is typed as w2.u_2, the composer as i2.n_2, and the changed-flags helper is called as i2.c_2.v. Because of this, the code is hard to read and hard to check against the Compose runtime. We want these references to use the real Compose modifier, composer and flag-update types across all of these callbacks. Their behaviour must stay exactly the same.

BaseStateIdle holds a fragment, a modifier, response and polyline state, paddings and a zoom level. Its invoke casts the first argument to the composer type and ignores the int. It then computes the changed value from the constant 7, not from the incoming argument, and forwards everything to fragment.MapContent. The trouble is only naming. Nothing tells a reader that w2.u_2 is Modifier, i2.n_2 is Composer, or i2.c_2.v updates the changed flags. I will retype the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and route the flag call through app.compose3.ComposerUtils.updateChangedFlags. Renaming only this file would break callers. ButtonLambda takes a BaseStateIdle as its shape and passes Modifier fields along, so the sibling lambdas (ButtonLambda, GaugeEffectLambda, LayoutLambda, ComposableCallback2) need the same swap together.

The constants must not move. BaseStateIdle keeps 7, ComposableCallback2 keeps 49, GaugeEffectLambda kind 0 keeps 1, and the others keep their "| 1" masks. The reading of DEFAULT_LOCATION also stays, because it ties rendering to the fragment's static initialisation. Other short names such as bt.j_2 and w2.f_2 are probably still unclear, but I leave them for later. A test should render the map content and the button lambdas and check that MapContent and renderButton receive the same changed values as before. I also need to confirm that updateChangedFlags behaves exactly like the helper it replaces.